The view models create their lazy LiveData delegates through an opaque helper, `a.R` from `d.j.a.s.a`, whose purpose is unclear from its name. Those delegates should be built with the standard Kotlin lazy facility, so the code reads plainly and no longer depends on that helper.

In JobDetailViewModel, `jobData$delegate` is a `kotlin.Lazy` field initialised with `a.R(JobDetailLiveDataFactory.INSTANCE)`. `getJobData()` reads that delegate to return the MediatorLiveData. The call site suggests `a.R` takes a factory and returns a Lazy, but the name says nothing, and the import ties the class to an unreadable package. I want `LazyKt.lazy(...)` instead. It takes the same factory and returns the same Lazy type, so the field type and `getJobData()` stay as they are. I keep the field initializer where it is. The existing comment about it only being assigned after the super constructor returns still applies: PrefsViewModel code that runs during construction would still find it null.

This swap is not local to one file. UploadViewModel, JobSearchViewModel and ChangePasswordViewModel also build delegates through `a.R`, and all of them need the same replacement. Once no callers remain, the `d.j.a.s.a` imports can go. I need to confirm that `LazyKt.lazy` gives the default synchronized mode and that `a.R` probably did the same. A test should check that `getJobData()` returns the same instance on repeated calls, and that the factory runs only once.